The generated Dagger factories wrap every provider result in `Preconditions.f(...)`, and that name says nothing about what the call does. `HomeViewModule_ProvideHomeViewComponentFactory` should instead call a clearly named not-null check for values returned by provides methods. Every factory in the module should read the same way, so the null-safety contract is easy to understand.

Today `provideHomeViewComponent` passes the `HomeViewModule.INSTANCE.provideHomeViewComponent(...)` result, built from the routing, requesting, navigator and factory arguments, through `Preconditions.f`. Its name does not say that it is probably a not-null guard on a provides method's return value. I'm switching to `Preconditions.checkNotNullFromProvides`, which names that purpose. I'm not writing an inline null check in each factory, because the whole point is one shared, named helper. The other factories, such as the HomeViewModule, ActivitiesUpdateFilterFragmentModule and PresentationModule ones, get the same edit, so no `f` call is left behind, though the PresentationModule view-model factory factory also switches from `provideViewModelFactory` to `provideViewModelProviderFactory`.

I still need to confirm that `checkNotNullFromProvides` exists on the `Preconditions` class these factories import. It must be generic in the same way, so `HomeViewComponent` comes back without a cast, and it must behave like `f` on null. I'll also look over the factories not yet edited for remaining uses of `f`. A test should show that a non-null component is returned unchanged, and that a null result from the module fails, probably with a NullPointerException.